The IP-based city lookup in the location screen has its lookup address hardcoded. That makes it impossible to point the app at a different or test endpoint without rebuilding. The endpoint should be configurable alongside the app's other service addresses, and the city nickname should still be extracted as before.

Right now fetchIp in the location activity fetches a fixed URL with HttpRequester.fetchGbkText. It then pulls the text between "来自：" and a space using HtmlParser.substringBetween. The same pattern of hardcoded endpoints shows up in the reverse-geocoding code in js and in the new payment order code. So I'm centralising the addresses in AppConfig as ipLookupUrl, geocoderUrl and unifiedOrderUrl. Each defaults to the current value and can be overridden through a System property. That keeps current behaviour unchanged when nothing is set, and it avoids threading a URL parameter through every caller.

The HtmlParser helper used elsewhere in this change set is getSingleStringBetweenTag. I'm switching this call to it so that all callers go through one extraction method. Whether substringBetween can be dropped from HtmlParser still needs a look. A test should confirm two things. With no property set, ipLookupUrl equals the old address. And a sample "来自：上海市 电信" response still yields "上海市".